When the server doesn't respond or sends back something unusable, the parent-desk alerts screen fails silently. The error is only printed or logged, and the user is left with an empty or stale list and no idea why. The screen should tell the user the server is not responding and ask them to try again, the same way the other screens are being changed to do.

Right now, in FragmentAlertPDesk, the code that handles the reply sits inside nested try blocks. The inner catches for NullPointerException and Exception print e.getMessage() with System.out. The outer catch only calls Log.v with the exception. A null or malformed reply therefore shows the user nothing at all. I'll add a short Toast in all three catches, with the text "Server is not responding,Please try again.", so it matches the wording used in the sibling fragments and activities. I'll take the context from listMsg.getContext() rather than getActivity(), as FragmentAlert does. This probably runs on the UI thread in the task's completion callback, which is what a Toast needs, but I still need to confirm that.

One edge case is that listMsg has to be non-null when a catch runs. If it isn't, the outer catch would throw again, so I need to check where it is assigned. I also need to add the android.widget.Toast import. A test should feed in a null reply and a malformed reply, and check that exactly one toast appears and the app doesn't crash.